The main Punjabi activity is full of redundant casts. View lookups in onCreate, the exit dialog and the rate dialog are cast to TextView, CardView, LinearLayout or ListView, and rows from wordDatabase.getAllWords() are cast to ListItem. The IDE and lint flag every one, which buries real warnings and makes the code noisy. Please remove these unnecessary casts so the file reads cleanly and compiles without redundant-cast warnings. Behaviour must not change: the same views are bound, the same listeners fire, and the word of the day still shows the first database rows.

The activity binds its views with explicit casts, such as (TextView) findViewById(R.id.selected_word_txt) and (CardView) findViewById(R.id.favritescard). It does the same for the long list of cards, the share, rate and more LinearLayouts, and the ListView wordListView. Some neighbouring lines, such as searchEdit, micIcon, clearIcon and bannerAdContainer, already use the uncast form. So the generic findViewById is in use in this file, and the casts are leftovers rather than something the code needs.

Activity.findViewById and Dialog.findViewById return a type parameter T extends View, and the compiler infers it from the assignment target. A cast on the call adds nothing, and the compiler still checks the type when it assigns to a typed field or local. The dialog code follows the same pattern: feedbackTextview and iv_rate_now in exitDialog and rate_dialog are cast needlessly. For tv_share and iv_noway, the code casts to TextView only to call setOnClickListener, which is declared on View. There I can drop the cast and chain the call straight onto findViewById. Inference then settles on View, which is all the call needs.

The ListItem casts on wordDatabase.getAllWords().get(0), get(1) and get(2) are only redundant if getAllWords() returns a parameterized List<ListItem>. The IDE flags them, which suggests it does, but I still need to check WordDatabase before I remove them. If it returned a raw List, removing the cast would break the build. In that case the correct fix would be to type the return value, not to keep the casts. I am not changing anything about the three-row assumption. The comment above that block still holds: wordDatabase must be assigned first, and fewer than three rows still throws IndexOutOfBoundsException. The same applies to the single get(0) inside the try block, where the database is created and opened.

I am choosing plain removal over the alternatives. One alternative is to suppress the inspection. The other is to move to view binding, which the uncast lines might seem to invite. Suppression hides the noise without removing it. View binding would touch the layouts and many more lines, which is far beyond a cleanup. Simply deleting the casts keeps every field type, view ID and listener exactly as it is.

There is one subtle edge case. With the old code, an ID pointing at the wrong widget type would fail with a ClassCastException on the cast. For typed fields that still happens, because the compiler inserts a checkcast at the assignment. For the two chained setOnClickListener calls, the check goes away entirely. If tv_share or iv_noway were ever something other than a TextView, the listener would still attach instead of throwing. That is harmless, and arguably more robust. Nothing else in the project should need changes, because no signatures or IDs move. I will still confirm that compileSdk is high enough for the generic findViewById, which is probably the case given the existing uncast lines.

For verification, the key check is that the module compiles with no redundant-cast warnings left in this activity. A smoke test should confirm that the main screen binds its views, the word-of-the-day text shows the first database entry, and the exit and rate dialogs open. The underlined feedback text should still be underlined, and tapping share and the "no way" option should still dismiss the dialog and trigger sharing and the in-app review respectively.